The two name input fields on the Bazi marriage page (one for the male, one for the female) no longer fit the reworked text field widget. The widget has renamed its hint type, its text size and text colour parameters, its background parameter, and the arguments of the background factory. The page has to build again against the current widget API. Both fields must look and behave exactly as they do now: the same hint text and hint colour, the same text size and colour, and the same yellow background with rounded top corners.

Right now each GoodTextField on this page gets its hint as a TextFieldDecoration built from the hint string and a red colour. It also gets fontSize, fontColor, and a background made by TextFieldDecorations.create(color = ..., content = RoundedCornerShape(...)). The widget has moved to clearer names. The hint is now its own HintDecoration type, the text settings are textSize and textColor, the background slot is decoration, and the factory takes backgroundColor and shape. Calling "content" a shape was confusing in the old form, and that is probably part of why the rename happened. Under the new signature these old call sites simply won't compile.

I'm changing the call sites and leaving the widget alone. I could add deprecated aliases or overloads to GoodTextField so the old names keep working, but that keeps two vocabularies alive for one component. The import of TextFieldDecoration also has to become HintDecoration, or the file will fail on a missing symbol. The values stay as they are: the red_A8240C colour for hint and text, 14.sp, the yellow_FFEBD2 background, and the 8.dp top-start and top-end corners. The modifiers and padding don't change either, so the result should be a pure rename with no visual change. There are two near-identical call sites, male at the top and female further down, and both need the same edit. Missing one would still break the build.

Other screens probably use GoodTextField as well, and they need the same update. The widget package is changing alongside this. For example, SpacerHeight on the analysis page now takes an Int height instead of a Dp, so I'll check that callers of those helpers line up too. To verify, the project has to compile. Then a screenshot or UI test of this page should show that both fields still show the red hint, red 14.sp text, and a yellow background rounded only at the top corners.